The footer on the user nobility screen should slide and fade in and out as one coordinated motion, whether it is being shown or hidden. Both its show and hide animations should be built in the same consistent, straightforward way.

In UserNobilityActivity the footer's show and hide animations each put a translation animator and an alpha animator into an AnimatorSet, then give the set a duration of 300. Right now both pairings go through the Builder chain: play(translationAnim)?.with(alphaAnim). Because showAnimator and hideAnimator are nullable, that safe-call chain is awkward to read, and the intent, two animators starting together, sits inside a builder object. AnimatorSet.playTogether expresses exactly that in a single call and keeps the setup for show and hide the same.

I considered keeping the builder form and only cleaning up the null handling, but playTogether is the clearer choice for two peers. Timing stays as it is: the set-level duration of 300 still applies to both children. A test or manual check should confirm that in both directions the footer's alpha and translationY start together and finish at the same time, with no staggered start.